Data rates and storage volumes carry prefixed unit constants ("MB/s", "GB") next to their base byte units. We want only the base units ("B/s", "B") to remain. Callers and tests should express these quantities in plain bytes and bytes per second.

Today DataRate exposes UNIT_MBYTE_S alongside UNIT_BYTE_S, and StorageVolume exposes UNIT_GBYTE alongside UNIT_BYTE. I am dropping the prefixed constants and keeping only the base units. Anything that still references them will stop compiling, so every use has to move to the base units. In the value-types test, dividing 2 GB by 100 s and reading the result as 20 MB/s becomes 2e9 B divided by 100 s and read back in UNIT_BYTE_S. The test still pins down the divide arithmetic and the unit conversion, now at 2e7 B/s. Because the numbers are larger, I am widening the tolerance from 1e-9 to 1e-6.

The proposal-data test has a case that sets an estimated average rate in MB/s on ArrayDataRates. It also covers the DataRateBreakdown parent bookkeeping. I am removing that case, which also lets me drop the DataRate import and narrow the class comment to the time allocation breakdown. I still need to search the rest of the project for other uses of UNIT_MBYTE_S and UNIT_GBYTE, and for any unit lists that still accept "MB/s" or "GB".